The official message list loading in OfficialMessageViewModel calls the stream and LiveData through single-letter methods (`N`, `l`) whose meaning is unclear. It should use the ordinary RxJava and LiveData calls so the code is readable and builds against those libraries. Page loading and error reporting must keep working.

Right now the view model asks OfficialMessageRepository for a page of 20 messages after `anchor`. It attaches a ResultSubscriber through a method named `N`, and on failure it hands the throwable to `getState(sessionType).getErrorLiveData()` through a method named `l`. I am moving the API and repository onto `io.reactivex.Flowable` with `compose`, so these calls need plain names too. Subscribing becomes `subscribeWith`, which also returns the subscriber the way the push registration code now uses it. Delivering the error becomes `postValue`.

I pick `postValue` over `setValue` because it is valid on any thread. `ioToMain()` should already put `onError` on the main thread, but I don't want the error path to depend on that. The trade-off is that observers get the error one main-loop turn later. That timing is fine for showing an error.

The repository returns `PageModel<OfficialMessageModel?>?` while the subscriber is typed `PageModel<OfficialMessageModel>`. I still need to check that these line up under `subscribeWith`. A test should check two things: a failed request puts the throwable into the error LiveData for that `sessionType`, and a successful one still reaches `onSuccesses`.